In `ComposeHelpers3`, the column layout code stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a local typed as the concrete `PersistentHashMap`. The composer returns the `CompositionLocalMap` interface, so this assignment does not line up with the API and can break the build. The local should use the type the call actually returns.

Right now the local `persistentCompositionLocalMap` is declared as `PersistentHashMap`. The getter returns `CompositionLocalMap`, so this declaration either fails to compile or depends on an implicit narrowing that the API does not promise. The value is captured before the node is emitted and then written into it. That write most likely goes through a setter that takes the interface, so the concrete type gains nothing. I will change the declaration to `CompositionLocalMap` and add the import from `androidx.compose.runtime`. I will not add a cast, because a cast would tie this code to an implementation detail and could fail at runtime if the composer's backing map changes.

The same pattern appears in several other helpers, and they need the same retyping so everything stays consistent. Nothing changes at runtime. The real check is that the code compiles, and a test that composes this column should still render its children with the inherited composition locals.